The print routines in this panel still cast each element of compsVec to Component while copying it into the print array. The compiler and IDE report these casts as unnecessary, and they add noise. The casts should go, and printing must behave exactly as it does now.

In printActivePage and in addPrintableToReportPrinter, the code copies compsVec element by element into a Component array before building a PrintHandler, and it casts each element with (Component). The same cast is being dropped in the sibling panels' print code. There, compsVec.get(i) is assigned straight into Component slots, so the collection is probably typed with Component elements already. If so, the cast only repeats what the compiler knows and draws a redundant-cast warning. I want to confirm how compsVec is declared in this file before I drop the cast here. If it is a raw Vector, removing the cast will not compile.

I am keeping the loop itself rather than switching to toArray. Only the warning is the goal, and this keeps the edit in line with the other panels. Nothing changes at runtime. The array contents, the order, and the PrintHandler arguments stay as they are. A clean compile with no new warnings, plus a print or report-printer run that produces the same pages as before, is enough to pin this down.